The show listener shared by the three playlist bottom sheets has a generic numbered name, BottomSheetShowListener3. That name says nothing about its purpose or its callers. It should get a name that makes clear it serves the playlist dialogs, so readers know what it handles. Behaviour must stay exactly the same.

BottomSheetShowListener3 is an OnShowListener that takes a view, an int type and an Object. Its class comment says the type picks how the object is cast: AddToPlaylistDialog for 0, PlaylistEditDialog for 1, and PlaylistDialogBinding otherwise. If the object is not that type, the cast throws ClassCastException. So the class is specific to playlists, and its numbered generic name hides that. I'm renaming it to PlaylistSheetShowListener. I'll keep its constructor signature and the type codes as they are. I won't split it into three listeners, because that would be a larger change and the goal is only a clearer name.

Each call site has to change, and each keeps its own code. PlaylistDialogBinding passes 2 when it shows the dialog. AddToPlaylistDialog passes 0, and PlaylistEditDialog passes 1 through its local variable. I should search the whole project for any other references, including imports, comments or anything that looks the class up by name. No behaviour changes, so the existing tests only need to compile and pass. Opening each of the three sheets should still run the same on-show handling.